The common-tools fragment subscribes to its three events (TV system info, one-key accelerate begin, one-key accelerate end) by passing method-name strings and event classes to EventBus. Because the names are only strings, renaming a handler silently stops delivery and nothing flags it. The fragment should be registered so that its handlers are tied to the methods themselves, the same way the other screens being moved off string-based registration now are.

Today init() calls EventBus.getDefault().register three times, each time with a method-name string and an event class: "onGetTVSystemInfoEvent" with OKGetTVSystemInfoEvent, "onOneKeyAccelerateEndEvent" with OKOneKeyAcceleratEndEvent and "onOneKeyAccelerateBeginEvent" with OKOneKeyAcceleratBeginEvent. The bus finds the handler by its name. That is fragile, and it is the pattern being dropped across the app. TVSnapshotActivity, DeviceActivity, ControlActivity, HomeFragment and ManageStartActivity are all moving to a single register(this) plus annotated handlers. I'll do the same here: import de.greenrobot.event.Subscribe, collapse init() to one register(this), and mark the three public handlers with @Subscribe. Their names, signatures and bodies stay as they are.

With annotation-based lookup, register(this) collects every @Subscribe method on the class, so the handlers must stay public and take exactly one event parameter. All three already do. I still need to check that CommonToolsFramentUI declares no @Subscribe methods of its own, because those would now be registered too. I also need to check whether the fragment unregisters in the usual way, since one register call now covers all three events. A test should post each of the three events after init() and confirm that the matching handler runs. For OKGetTVSystemInfoEvent, that means mCurrentMem gets updated and the storage progress starts.